The punch screen destination files no longer compile against the current compose-destinations library. The library has moved the `resultBackNavigator` and `resultRecipient` extension functions out of the `result` package. These destinations need to build again and keep passing results between screens as before.

This destination file, and the other hand-written destination files in the punch screens module, import `resultBackNavigator` and `resultRecipient` from `com.ramcosta.composedestinations.result`. They call these on `DestinationScope` to obtain result navigators and recipients, for example for the cost center picker. After the library upgrade, these extension functions are probably exposed from `com.ramcosta.composedestinations.scope`, next to `DestinationScope`. The old imports then fail to resolve. The types `ResultBackNavigator` and `ResultRecipient` stay in the `result` package, so those imports remain untouched where they appear.

The fix is only to repoint the imports. I could wrap the functions in local helpers, but that adds indirection for no gain. Every destination using either function needs the same change, including ones beyond this file. A search for the old import paths should catch any stragglers. Compiling the module is the main check. A navigation test is also worth having: it should return a result, such as a selected cost center, and confirm the result arrives.